The chat message view holder, the right-hand bubble for sent messages, parses each message's JSON content through a Gson-style type and method named `f_2` and `c`. Their names are unclear. The same pattern appears across the other chat views. We want all of them to use the standard, documented Gson parsing API. The code should be readable and maintainable, and message rendering should stay exactly as it is now.

In `RightMessageViewHolder`, three places turn a JSON string into a `Hashtable`. Two read `stageViewDetail.getContent()`: the IMAGE/BUTTON/VIDEO branch and the EMOJI branch. The third reads `chat.getText()` before pulling out "message". Each one builds a `com.google.gson.f_2` and calls `c(Hashtable.class, content)`. That is the class first and the string second, and it is unclear what this type is. I will replace each call with `new Gson().fromJson(content, Hashtable.class)`. The argument order has to be swapped, so every call site needs care. A mix-up would not compile, but it is still the easy place to slip.

I keep the existing casts and the null check on `contentJson` in the chat-text path. `fromJson` probably returns null for null or empty input, so that guard still matters. The EMOJI branch calls `data.get("text").toString()`, and a missing key there would still throw. I am not touching that behaviour.

The same swap is needed in several other places: `LeftTextViewHolder`, `ChatViewHolder`, `ZDCarouselActivity`, and `ChatActionClickListener2`, which already casts to `Gson` but still calls `c`. `ReplyOrSelectClickListener`'s field and constructor parameter also change type, so its callers must pass a `Gson`. `ChatViewHolder` also calls an unclear util method `a_2.a`, which I will rename.

A test should feed sample content with "value", "action" and "text" keys and check that the built strings are unchanged. It should also check that a null chat text renders without crashing.